The publish screen now collects everything about a story into a serializable model that travels with the publish event and gets written into a draft's header. The tag manager's getters for the config, request, tag and cached tag JSON still hand out raw JSONObject values, which that model cannot hold. The publish flow also has no always-non-null way to read the location tags for the place where a post is made. Both are needed.

Today OfficialTagManager's getConfigJson, getRequestJson, getTagJson(key) and getTagJsonCache all return JSONObject. getTagJson can already return null when tagJsonCache is unbuilt or the key is missing, and the others return whatever field is set, which can also be null. StoryModel implements Serializable and keeps tagJsonCache, configJson, requestJson and the per-language tag JSON as String fields. A JSONObject does not fit there, so I'll have the getters return the serialized text and keep null for a missing object rather than calling toString on null. I'd rather change these getters than add parallel String ones, so that callers cannot grab the non-serializable form by mistake. That means every existing caller needs checking. Any code that reads into the returned object has to parse it again or switch to the string, and I still need to look at where these are used.

For the location tags, getHotTags returns the hotTags field as it is, which is null until TagApi's result arrives. I'm adding getGpsTags, which returns hotTags or an empty list, so the publish screen can iterate it without a null check. Tests should pin down three things: null in gives null out for each getter, the toString round-trip gives the same JSON, and getGpsTags is empty before the tags load.